Several places in `DatePositionModel` reach other objects through names that do not match the accessors those classes use elsewhere. The date-change check reads a timestamp rather than the millisecond value. The projection angles and the planet projection read raw `longitude`/`latitude`/`radius` fields instead of their getters. The "below horizon" warning goes through a helper whose name is unclear.

These spots should use the same accessors as the rest of the code, and the warning should use the standard compat toast. Projection, date-change detection and the below-horizon report should keep behaving as they do now.

Today `isDateChanged` returns true when the previous date is null, which is what the comment says. Otherwise it compares `prev.getTimestamp()` with `current.getTimestamp()` and treats a gap of more than 1,000,000,000 units as a change.

`updateProjectionAngles` copies `projectionCenter.longitude` and `.latitude` straight into `projectionAz` and `projectionAlt`. In the position computation, the planet branch passes `planet.longitude`, `planet.latitude` and `planet.radius` to `CelestialMath.projectPoint`. Both report paths show the `ObjectIsCurrentlyBelowHorizon` message through `f.a.a.a.c_2.a(...)`, a name that tells the reader nothing.

The coordinate objects elsewhere, such as in `CelestialMath`, are read through `getLongitude()`, `getLatitude()` and `getRadius()`. Date values are read through `getMillis()`. So I want these accesses to go through the same getters. Field access is probably not even reachable if the fields are private.

I switch the date comparison to `getMillis()` and keep the same `> 1000000000L` threshold. I still need to check that the old timestamp value used the same units, so the cut-off means what it did before.

The toast becomes `ToastCompat.makeText(context, message, 1).show()`. The duration argument stays 1 and the `getLatitude() < 0` condition stays as it is.

In the planet case I must keep the deliberate fallthrough into `default`, so that `objectCoordinates` is still replaced by `projected`. Adding a `break` there would send the unprojected RA/Dec on, as the comment warns.

A test should pin down the following:
- `isDateChanged` returns true for a null previous date.
- It flips exactly when the millisecond gap exceeds the threshold, and not at equality.
- The projection angles equal the centre's coordinates before the float-cast folding.
- A planet's projected point matches what `projectPoint` gives from its getters.
- The below-horizon message appears only when the latitude is negative and reporting is on.